The lifecycle state enum is named `State2`. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that says it tracks an observer's lifecycle state. Every use, such as `targetState()` and `StateTracker.currentState`, should refer to it consistently.

Right now `Lifecycle.Event.targetState()` maps each event to a value of `State2`. ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, and ON_DESTROY gives DESTROYED. ON_ANY throws an IllegalArgumentException. `StateTracker` also stores its `currentState` as `State2`. The name is unclear and invites confusion with androidx's own `Lifecycle.State`. I'm introducing `ObserverState` in the `unnamed` package with DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED in that order, plus an `isAtLeast` comparison based on ordinal order.

This is a pure rename, so the event-to-state mapping and the ON_ANY exception stay exactly as they are. I could have used a typealias to keep `State2` compiling, but that keeps the bad name alive, so I'll update every reference instead. Other files that use `State2` probably need the same update. A test should check that each event still maps to the same target state, that ON_ANY still throws, and that `isAtLeast` follows the declared order, with DESTROYED lowest and RESUMED highest.